The pass launcher folder pager reads its grid spacing through bare numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which dimensions are meant. It should refer to the named spacing dimensions so the lookup stays correct and readable.

In its constructor, PassPagerAdapter looks up horizontalSpacing and verticalSpacing with getDimensionPixelOffset on hard-coded integers. Those integers only mean something for one particular build of the generated R class. If resources are added or removed they can point at a different dimension or at nothing. Nobody reading the adapter can tell what the values are either. The other pass views are moving from literals to R references in the same way: PassCardView, DonutLoadingLayout, ArrowLayout and the user center error toasts.

I'll import com.opera.max.R and swap the literals for R.dimen.pass_launcher_folder_item_horizontal_spacing and R.dimen.pass_launcher_folder_item_vertical_spacing. I'm keeping getDimensionPixelOffset rather than moving to getDimensionPixelSize, because that keeps the rounding behaviour as it is. These names still need checking against the dimens resources, and they must resolve to the same values the old IDs pointed at. Otherwise the folder grid's spacing shifts. A quick check is that the folder pages lay out with the same gaps as before.